The vehicle and driver tests in MyDetailsTest each spell out the same sequence by hand. They open the saved row, blank a required field, tap Done, check the refusal message, tap delete and confirm. The copies have already drifted: the vehicle test blanks Make with a single space, while the driver test blanks Name with an empty string. I want that flow written once, so both record types are checked the same way, including that a whitespace-only required field is refused, and so future record types can reuse it.

Right now each test calls tapRow(home, 1) and types into the required field. It taps "Done" and asserts alertText() against "|Make is required" or "|Name is required". It then taps the form's delete_button and calls confirmDelete with the delete question. confirmDelete already covers the tail: it grabs the alert, checks its message and clicks the positive button. Only the front half is copied, and the copies differ in the blank value. The vehicle test uses " " and the driver test uses "".

I'll widen the existing private helper rather than add a second one next to it. The front half never runs on its own, so one method covering open, refuse and delete keeps each call site to a single line. The field id, the expected refusal and the delete question become parameters, and the row stays at index 1 because both tests use that. Each test keeps its own check afterwards: getVehicles() or getDrivers() empty, and for drivers the back-navigation count of "0".

The one behaviour change is deliberate. The driver Name field will now be blanked with " " instead of "". So the driver test depends on the form trimming input before its required check, which the vehicle Make check already seems to rely on. If Name validation doesn't trim, this test will fail, and that is the point: whitespace-only input should be refused for both. The pure empty-string case for Name then goes untested here, which is probably fine since trimming reduces it to the same path.